When I open a freshly posted, ordinary (level 1) question on the Q&A detail screen, the reply area should not show, because nobody has answered yet. The screen must not present an empty reply section. A screen test should guard this behaviour.

The detail screen test already starts QaDetailActivity for a new question and waits until detailContainer becomes visible. It then checks that the post HTML turns the picture into an img tag and moves on to editing. Nothing checks replyContainer. So whether the activity hides that container for a question with no answer is never verified. The visibility logic probably depends on the question's level and on whether it has a reply, and that logic still needs a look to confirm it hides the container in this case.

I add a single assertion at the point where the detail is visible, before going on to the edit screen. It says replyContainer's visibility equals View.GONE. I check for GONE rather than INVISIBLE on purpose, so the empty section also takes no space in the layout. The fixture is a new ordinary question, which keeps the check narrow. A case with an actual reply, or a higher-level question, would need its own fixture.